The presenter method that every screen calls to push locally saved records (with action_status "0") to the server is named as if it were a test hook, and its interface declaration uses parameter names (isAddTag, isAdd, isUpdate) that match neither the implementation nor what the flags do. Anyone reading a call site such as `(false, false, true)` cannot tell that it uploads all pending rows, optionally downloads afterwards and optionally refreshes the checksum. The method should be renamed to say it uploads everything, with the same three flags and unchanged behaviour.

Today `addUpdateTest(showLoader, doGetData, updateCheckSum)` builds helpers for attendance, live location, leads and the other tables and uploads the rows still at "0". On completion it marks acknowledged rows "1". It then starts `downloadAll` when doGetData is true, or otherwise goes down its checksum branch. The implementation names its flags sensibly, but the interface declares them as isAddTag, isAdd and isUpdate, and the method name itself suggests scaffolding rather than the main sync entry point. The activities use it after every local save, so the misleading name spreads to many call sites.

I will rename it to `uploadAll` in both the interface and the implementation. In the interface, the parameters become isShowProgress, doGetData and updateCheckSum. isShowProgress matches the neighbouring `downloadAll(boolean isShowProgress)` and `getLeadSource(boolean isShowProgress)`. I considered keeping the old name as a delegating alias so callers could move over gradually. But every caller is inside the project, and two names for one entry point would only prolong the confusion, so I will rename everything at once. The method body, the argument order and every flag value stay exactly as they are.

Besides the declaration, I need to update all the call sites. These are the internal call in this class that passes (showLoader, true, true) after setting the sync timestamps, and AttendanceActivity, MeetingAddActivity, SyncActivity, MarkLeadActivity, RecordCallLogActivity, LeadSearchActivity, LeadAddActivity, LeadActivity, MainActivity, both ExpenseAddActivity paths and MeetingViewActivity. Comments that mention the method by name need the same treatment: the note beside the internal call about never reaching the checksum branch, the lead-source download comment about marking rows "1", the javadoc of the per-table acknowledgement method, and the MeetingViewActivity comment about action_status. The Log.d messages in onError and onComplete also carry the name, so I will change them too. Anything that filters logs on the old text probably needs a look.

Because behaviour must not move, the existing MeetingsTest is the guard. It inserts a process row with action_status "0", calls the method with all three flags false, and waits until the row reads "1". It only needs to call the new name, and it should still pass unchanged. A clean compile across all the activities confirms that no caller still uses the old name through the interface.